The parameter names in the house trustship edit contract don't match what the methods do. A name-and-ID-card setter takes "compactName, ownerCard", the bank address/account setter takes "cautionee, cautioneeName", and the ID-card OCR call takes "method, number". These mislead anyone implementing or calling them, so the names should describe the values actually passed.

In this contract, the javadoc on setHouseName_IdCard_Value says it sets a name and a card number together. Its parameters, though, are compactName and ownerCard. setBankAddr_BankAccount_Value is documented as taking bank address first and bank account second, yet its parameters are cautionee and cautioneeName, which say nothing about that order. getIdCardMsgData declares (method, number). The model implementation takes (url, type) and forwards them as the url and the type argument to HouseService.getIdCardMsgData along with a fixed "2". The names look carried over from unrelated screens. Since Java doesn't bind parameter names across interface and implementation, nothing fails. The contract just lies to readers.

I'll rename them to houseName/idCardNo and bankAddrValue/bankAccountValue. For getIdCardMsgData I'll use url/certificateTypeId and apply the same names in the model implementation, so the interface and implementation agree. I'm keeping every signature type and order as it is, which keeps callers source-compatible. Only names change, so behavior stays the same. The existing tests should still pass. It's worth checking whether any view implementations use the old names in their overrides and should follow.